The preset dialog, the sensor-list dialog and some previews no longer compile. The confirm popup and the measure view model renamed their parameters, and these callers still pass arguments by the old names. Delete confirmations should build and work as before: delete only on OK, and close on either button.

Right now `PresetDialog` calls `popupViewViewModel.showConfirmPop(title, tips, onConfirm = …, onCancel = …)`. The confirm lambda runs `saveViewModel.deletePreset()` and then `toggleConfirmState()`. The cancel lambda only toggles. `CustomizeSensorListDialog` uses the same named arguments. `showConfirmPop` now probably names these `okHandler` and `cancelHandler`, so the old named arguments fail to resolve. The previews build `MeasureViewModel(application = …)`, and that first parameter's name has probably changed too.

I could add old-name overloads to the view model. That keeps two names for one thing, so I'll rename the arguments at the call sites instead. For `MeasureViewModel` I'll pass the fake application by position. Kotlin allows this because it is the first argument, and `dataSource = dataSource` can stay named after it. The lambda bodies don't change, so deletion still happens only on confirm, before the toggle. Other callers of both APIs still need a look. A test should check that OK deletes and toggles, and that cancel only toggles.